The generated structs in the oasis IDL package, OnlineUserInfo among them, do their serialization, display and equality through a helper set under d.y.a.e: StructDisplayer, TarsReader, TarsWriter and TarsEquals. That set is not the standard Tars protocol library, so these structs cannot plug into code that hands them the standard Tars input and output streams. I want every generated struct to use the standard com.qq.tars.protocol classes for reading, writing, displaying and comparing. The wire format must stay exactly the same. Tags, read defaults and write rules must not change.

Right now OnlineUserInfo takes a TarsReader in readFrom and a TarsWriter in writeTo. It builds a StructDisplayer in display and compares fields with TarsEquals in equals. Each of these helpers uses a different method per type. The reader has readString, readInt and readLong. The writer has writeString, writeInt and writeLong. The displayer has appendString, appendInt and appendLong. The equality helper has isObjectEqual, isIntEqual and isLongEqual. The cause is the dependency itself. The method signatures are tied to this helper package, so callers that work with the standard Tars TarsInputStream and TarsOutputStream cannot drive these structs.

The fix is to move to the standard library, which uses overloading and not type-specific names. TarsInputStream.read(default, tag, required) resolves by the type of the default value. TarsOutputStream.write(value, tag) resolves by the value's type. TarsDisplayer.display(value, name) and TarsUtil.equals(a, b) are overloaded in the same way. Strings keep readString(tag, required), because that is how the standard stream exposes them. I could write a thin adapter that keeps the old method names on top of the new streams. That would leave two vocabularies in every generated file, and the other generated structs are moving the same way, so a direct switch is cleaner.

The semantics have to hold. The iPort and uid reads pass this.iPort and this.uid as defaults at tags 1 and 3, and none of the four fields is required. A missing tag therefore keeps the current value, so a fresh instance decoded without tag 1 keeps iPort at 0. The write rules must also hold. sIp and sApp are skipped only when null, while iPort and uid are written every time, zero included. Overload resolution matters here. iPort is an int and uid is a long, so write and read must bind to the int and long overloads and not a wider one, or the encoded type could differ. Because the fields are primitives they should resolve correctly, but I want to confirm it. Equality on the strings now goes through TarsUtil.equals, and it should treat nulls the way isObjectEqual did. That probably holds, but it still needs a check.

The rest of the package needs the same treatment. OrderFeathersReq has a nested struct and a long array read through cached instances. OfficialMessage includes a boolean. ZRoleResource already names its displayer TarsDisplayer but still calls appendX methods. Any hand-written caller that builds TarsReader or TarsWriter around these structs will also need to move to the standard streams, and I need to search for those callers.

A test should round-trip OnlineUserInfo through TarsOutputStream and TarsInputStream, once with null strings and once with zero ints. It should check that the bytes match what the old writer produced for the same values. It should also check that decoding input without tag 1 leaves iPort at its prior value, and that equals treats two instances with null sIp as equal.